The integration tests write test data by concatenating values into raw SQL strings. SystemInfo settings and alarm timestamps are built by hand this way across several test classes. I want these writes to take their values as parameters, so the tests are easier to read and less fragile when a value contains a quote.

Today the sql helper in TestHost is varargs. It opens one Statement and runs each string through executeUpdate. Every caller pastes its values straight into the SQL text. AlarmMailTest writes statements like "update SystemInfo set value='ops@localhost' where name='notification.alarm.others'". ConditionQueryTest and AlarmMgrTest glue timestamps and alarm IDs onto "update Alarm set vantageTimeStamp=" strings. This is noisy, it breaks if a value contains a quote, and the same shapes repeat across files.

I'm changing sql to take one statement plus bound parameters through a PreparedStatement. Keeping the varargs-of-statements form would clash with a params varargs. On top of that I'm adding two small helpers: setting(name, value) for SystemInfo and stamp(alarmID, timestamp) for Alarm. The reset code in TestHost loops over table deletes and then calls setting. addDevice binds status as a parameter. The tests that call sql with several statements all have to move to the new calls. An empty value for notification.alarm.others should still bind correctly as a parameter. The existing assertions, such as no mail being sent once others.enable is false, should keep passing unchanged.